When the phone is turned to landscape on the first step screen, the answer the user already chose may be lost. Nothing checks for this today. The chosen button should still show as selected after rotation, so users don't have to answer again.

Step1Test already checks that a click paints the chosen button and updates the g$button1Selected, g$button2Selected and g$button3Selected globals. Every test there seems to keep one activity instance, though. Rotation is not covered: Android recreates the activity on a configuration change, and whether the selection survives that probably still needs a look in the app code. Each recreation gives new components, so the test has to read Button2 from the controller after the turn, not from an activity it saved before.

I want the rotation step to live in one shared place, StartApp.turn. It copies the current configuration, sets landscape and calls configurationChange on the ActivityController, so Screen2Test can use it too. For that the test needs Robolectric.buildActivity(Step1.class).setup() to keep the controller. The test should click Button2, turn the phone, and then check that Button2 is painted SELECTED with NOT_SELECTED text.